SAConfigOptions still exposes one-letter aliases: k for the instance, h for the day time zone, j for excluded activities, b/e/f/g for cached values, and a() for getAppId. Callers read like a puzzle, and two names point at the same data. Every caller should use meaningful names, and the aliases should go away.

Today InteractLaunchEvent's cache key takes SAConfigOptions.k and, if config.h is null, builds the GMT-5 TimeZone, stores it in h and sets it on the calendar. The comment says this is so LaunchEvent and HashUtils.isSameDay use the same zone. LaunchEvent and HashUtils do the same thing through k and h. So the shared zone only holds while all three read and write the same field. I am renaming h to dayTimeZone and dropping k in favour of instance. Because the aliases are being removed, not kept next to the new names, every reader has to move at once. That means the lazy time-zone blocks in all three, ActivityLifecycleTracker's use of j, and SignedPayload's use of a(), b, e, f and g.

Behaviour should stay the same. The null check, the "GMT-5" lookup and the key prefix are unchanged; only names and comments change. A test should show that after one class sets the zone, the others see the same dayTimeZone. It should also show the date key still comes from GMT-5.